The Robolectric app tests leak state between tests. Activities started in one test keep running into the next, and pending callbacks and static flags carry over. This makes the tests flaky and dependent on their order. Each test should leave nothing running behind it.

AccountTest, like the other Robolectric test classes, starts MainActivity through AppHost.start() and never tears it down. Robolectric keeps static fields from one test to the next. Activities left alive keep timers and HTTP callbacks in flight, so work from one test can land in the next. A static such as Fragment_Order.isReceiverRegistered can stay true, which is unlike a fresh process. Route callbacks in Fragment_Order can also fire after its view is gone.

I'd rather have AppHost track every controller it starts and close them all the way the app would close. Then each test class only needs an @After that calls AppHost.closeAll(), instead of every test tearing down its own activity. In AccountTest that means adding the org.junit.After import and a closeTheApp method. MainActivityTest, NewOrderTest and OrdersTest get the same method. The guard against activities that are already destroyed matters, because some tests destroy their own. A test should check that a later test starts clean no matter which test ran before it.